The deep-clean item views still cast every findViewById result to TextView or ImageView. Those casts are redundant and the IDE flags them as warnings. They should go so the view-binding code reads cleanly, and the app's behavior must not change.

In the DeepTypePic constructor, the layout item_deepclean_layout is inflated into a LinearLayout. Each child lookup (tv_title, tvSize, ivLogo, ivLoading) is then wrapped in an explicit cast. findViewById is generic in current Android SDKs, so the target field's type already fixes the return type. That makes the casts pure noise, assuming the project compiles against API 26 or later, which I should confirm. I'm leaving the cast on the inflate call alone. LayoutInflater.inflate returns a plain View, so that cast is still needed for the LinearLayout field.

DeepCleanHelper uses the same layout and the same cast pattern, including tvDesc, so it gets the same cleanup. AlbumAdapter.getItemId has an explicit (long) cast on an int, which widens implicitly anyway, so it belongs in the same tidy-up. Nothing here changes behavior at runtime. A test would only need to check that the inflated views still bind and the loading animation still starts.